The performance calendar helper's add routine reports its result as bare integers: 1 for success, and -1, -2, -3, -4, -6 and -1000 for the different failures. The actions and helpers that check these results repeat the same literals in their if tests and switch cases. Nothing ties a number to its meaning except scattered comments, so it is easy to mix up codes or drift out of step between classes. Each result should have one shared, readable name that every producer and consumer uses. The numeric values and the user-visible behaviour must stay exactly as they are today.

Today the add routine in PerformanceCalendarHelper checks its input in a fixed order. An empty new value for any class type other than String returns -1. This comes before the schedule check, so an empty value is reported ahead of a missing schedule. A null or blank schedule id returns -2. A schedule id already present in wrapperList returns -3. If the value cannot be converted, Long, Integer and Double return -6 when the Utility range check says the value is out of range, and -4 otherwise. Every other type returns -4. Any exception is logged at debug level and returns -1000, and success returns 1. CreateRegistryValueAction and EditRegistryValueAction switch on these same literals to choose message keys. RegistryValueWrapper and RegistryValueHelper return the same family of codes, and RegistryValueHelper adds -5 for a duplicate scope. The codes cross class boundaries with nothing defining them in one place.

I plan to import RegistryActionConstants and return named codes: REASONCODE_VALUEEMPTY, REASONCODE_NOSCHEDULEID, REASONCODE_SCHEDULEEXISTS, REASONCODE_INVALIDVALUEFORTYPE, REASONCODE_OUTOFBOUNDS, REASONCODE_UNKNOWNREASON and REASONCODE_SUCCESS. The other helpers and the actions will use the same names, including REASONCODE_SCOPEEXISTS for the scope case. An enum would be tidier, but these methods return int and callers store the result in int locals, so an enum would ripple through every signature. The constants have to be static final ints, because the actions use them as switch case labels. Each constant must keep the value of the literal it replaces. Comments in the actions still say "1", and any caller I miss would silently break if the values changed.

I am not changing the order of the checks or the message selection. Two quirks stay as they are. The String exemption on the empty-value check remains. Exceptions still collapse to the unknown code. I still need to search the whole project for remaining uses of these literals, for example in JSPs or other helpers. Mixing names and bare numbers would defeat the purpose. I also need to confirm there are no two constants with the same value, since that would break the switch statements.

A test should cover each path and check it returns the named constant. An empty value for a non-String type should give VALUEEMPTY even when the schedule id is also missing. An empty value for a String type should not return VALUEEMPTY. A blank schedule id should give NOSCHEDULEID, and a repeated schedule id should give SCHEDULEEXISTS. An out-of-range Long, Integer or Double should give OUTOFBOUNDS, and unparsable text should give INVALIDVALUEFORTYPE. A valid add should give SUCCESS. Another test should fix SUCCESS at 1 so the save conditions in the actions keep working.